From Home, a user can open My work, pick a saved video and press More, which should hand the video to other apps through the system share sheet. Nothing checks that this path works end to end. Regressions go unnoticed: the share intent can carry the wrong item, no item, or a Uri that other apps cannot resolve. I want coverage confirming that More sends an ACTION_SEND whose stream resolves through the media store to the same saved file, with the same name and size. This matters because sharing is how finished work leaves the app.

The existing tests in this class build the My work screen and check that tapping a saved item opens the player on that file. The player's VideoView is compared against the newest file's absolute path. None of them goes past playback. The player has a share_more control, and I can't find any check of what that control sends. From the test's assertions, More probably asks the media scanner for a content Uri for the file and then starts an ACTION_SEND with that Uri as EXTRA_STREAM. Because the scanner callback is asynchronous, the send is only visible after the main looper runs.

I want to drive the test the way a user would, not by building the player with a hand-made intent. That means launching MainActivity, clicking main_my_work, and feeding the next started activity into MyCreationActivity. Then I click the first row and feed that result into PlayVideoActivity. This also covers the chain of intents between the screens. Home probably checks storage permissions before it navigates, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow first. The saved video comes from the existing saved() helper at a size of 1,000,000 bytes. That keeps the size assertion meaningful.

After clicking share_more I idle the main looper before reading getNextStartedActivity, because the scan result arrives through a callback. Comparing the Uri string against a fixed path would be brittle and would not show that another app can open it. Instead I query the Uri through the player's ContentResolver for DISPLAY_NAME and SIZE. A row must exist, and it must match video.getName() and video.length(). That pins down the real contract: the receiving app can resolve the stream to this exact file. This depends on Robolectric's scanner shadow and a media provider that records the scanned file. The setup for that still needs a check against what the class's other tests already configure.

The test needs imports for Manifest, Cursor, Uri, Looper, MediaStore, MainActivity and RuntimeEnvironment. The cursor goes in try-with-resources so it is closed even when an assertion fails. Other test classes are changing alongside this one, such as shared save helpers and real video fixtures, but this test depends only on helpers already in this class.